The click listeners in the settings sub-screens use unhelpful local names such as paramView, mContext, mInflater and swidgetID. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FacebookClickListener, onClick takes a View called paramView that it never uses. It reads the preference's context into a local called mContext. That m prefix usually marks a field, so the name misleads the reader. The method checks whether the Facebook app is installed, builds the intent, and starts it inside a try block that ignores any exception. I'll rename the parameter to v and the local to context. I'll leave the URL, the flags, and the quiet catch exactly as they are, since this is a pure rename.

The same cleanup applies to the sibling listeners so they read consistently. VoteClickListener can pass owner.getContext() directly and drop its now-unused Context import. DialogClickListener and AnimateClickListener get names like inflater, facebookBt, menuCount and circleZoomStart. DismissClickListener and UpdateClickListener only need the parameter renamed. No test should need changing. A build plus a manual tap on each setting item confirms nothing moved.